Several activities, FreewayVideosActivity among them, still extend the raw BaseActivity, so every use of `this.binding` must be cast to the screen's own binding class. The screens should declare their binding type and use it directly. That removes the clutter, and a mismatched binding shows up at compile time instead of as a cast failure at runtime.

FreewayVideosActivity extends the raw BaseActivity. `binding` therefore comes through untyped, and onCreate reaches the recycler with `((FreewayVideosBinding) this.binding).recycler`. FreewayRampActivity and FreewayEventActivity already extend a parameterised BaseActivity, yet they still cast their bindings too. So BaseActivity probably already accepts a binding type parameter. What is missing is that this activity, MainActivity and FreewayVideoListActivity declare it, and that all of them drop the leftover casts.

I'll make FreewayVideosActivity extend BaseActivity<FreewayVideosBinding> and use `this.binding.recycler` directly. I'm doing it through the class declaration rather than adding a typed getter per activity, because the generic parameter already exists for this. The same edit goes into MainActivity, FreewayVideoListActivity, FreewayRampActivity and FreewayEventActivity. Other subclasses of BaseActivity still need a look to see whether they use the raw type. Nothing changes at runtime, so a successful compile with no unchecked casts left is the real check.